The file helper class is hard to read. Its path-taking methods have a parameter named only `str`, which says nothing about what the caller passes. The timestamp name builder also wraps its argument in a needless explicit array. I want this tidied up without changing behaviour, so the code is easier to maintain.

`FileUtils.deleteFile` and `fileExists` both take a `String str` that is really a file path. `deleteFile` returns true when the file is absent and otherwise returns the result of `delete()`. `fileExists` guards against an empty string with `TextUtils.isEmpty` before checking. I'm renaming the parameter to `path` and leaving those bodies alone. `createTimestampFileName` passes `new Object[]{Long.valueOf(System.currentTimeMillis())}` to `String.format`. I'm replacing that with the plain long and letting varargs and autoboxing do the same work, which gives an identical result. The `StringFog.decrypt("")` format argument stays untouched.

This belongs to a wider naming cleanup. The same kind of renames are happening in the ad manager and the preview filter, and none of them is meant to alter behaviour. I'm not adding new helpers or reshaping the API, so callers need no changes. A test should pin down three things: `fileExists` is false for an empty path; `deleteFile` returns true for a missing file; and the timestamp name is formatted the same way before and after.